The daily reminder at 10:00 and 17:00 never arrives, because nothing ever schedules it once a user is signed in. The main screen should arrange both daily reminders, and opening it again should not create duplicates. Also, after a user saves a new campaign, the app should return to the existing main screen instead of stacking a second one. That screen should show the campaigns tab with the new campaign listed, and the coin balance should be current. Today the balance only updates when the screen is first created, so it goes stale after spending coins.

Right now MainActivity's onCreate sets up the toolbar, the tabs and the own-channel fetch, and reads "pref_user_point" into the coin label once. It never reaches the AlarmManager, so DailyUpdateService only runs if something else starts it. The class also has no onNewIntent override. When the new-campaign flow returns with the "intent_key_is_success" extra, the main screen is meant to be a single instance (probably singleTask, which still needs a check in the manifest). In that case the intent arrives at an activity that is already running, and the extra is ignored.

For the reminders, I'll add a private setDailyReminders that onCreate calls. It schedules two repeating RTC_WAKEUP alarms with INTERVAL_DAY, one for each of hours 10 and 17. Each first trigger is today at that hour with minutes, seconds and milliseconds zeroed. If that moment is at or before now, I move it forward a day, so the first trigger always lands in the future and never more than a day ahead. I use the hour itself as the PendingIntent request code. That keeps the two alarms separate, because identical service intents with the same code would collapse into one. Because the same request code and service intent give back the same PendingIntent, and AlarmManager cancels an alarm already set for that PendingIntent, a later onCreate replaces the pair instead of adding more. I considered scheduling from the service or from the application class. The main screen fits better: it is where a signed-in user always lands. The service keeps its own check that it is within a minute of the hour, which matters if the system delivers the alarm late.

For the return after a campaign, I handle it in onNewIntent. If the extra is true, I refresh the CampaignFragment and call showTab(2). The refresh is guarded by tabs[2].isAdded(), because the campaigns tab may never have been opened and its view would not exist. In that case showTab will load it fresh anyway.

The coin label has to move from onCreate to onResume. Resume runs both on first display and when the existing screen comes back to the front after the campaign spent coins, so the label then reflects the stored balance.

Tests should cover these points. After sign-in, exactly two alarms are scheduled, each strictly in the future and at most a day ahead, one at 10:00 and one at 17:00, and the morning one opens the main screen. In the new-campaign flow, the same MainActivity instance gets the new intent and shows the campaigns tab. That tab lists the new video, and the coin label reads "700 coins". The older test that built a fresh MainActivity with the extra no longer matches this flow, so it goes.